Coroutine bodies and UI lambdas throughout the app return their "no result" value through an opaque alias, D5.p_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value directly, with behaviour unchanged.

In ParseCsvCoroutine, both i and o bind a local named unit to D5.p_2.a. In i that value is passed to o and then returned. In o it is presumably returned on the normal path. Many sibling classes, such as ImportActionsItem, DispatchLambda, CampaignInitializer and UpdateBanner, return the same D5.p_2.a or a directly imported p_2.a. The name tells a reader nothing. These callbacks implement function-style interfaces whose methods return Object. I'll reference kotlin.Unit.INSTANCE directly and keep the local variable so the control flow stays the same.

This has to be done across every file that uses the alias, not only this one. If some callbacks return Unit.INSTANCE and others return D5.p_2.a, any caller that compares results by identity could see a difference. D5.p_2 probably still needs a look to confirm whether anything else depends on it. Each file needs the kotlin.Unit import, and files that imported D5.p_2 drop that import. A test should check that invoking the parse coroutine and the action lambdas returns Unit.INSTANCE.